Logging in should be refused when the account has no VIP time: the login screen stays open and shows "您还未开通VIP会员". The video detail tests that log in with the seeded phone account still need to reach the logged-in behaviour they check.

Two tests in this class call login(PHONE) and then rely on being logged in. collectTogglesTheFavouriteOnTheServer edits server().account(PHONE).favorites. The other test first checks the anonymous path, with the "请先登录账号" toast and the jump to AccountActivity. It then logs in and expects a tile click to open NewEXOPlayerPhoneActivity. The seeded account has no VIP time, so once login turns away non-VIP accounts, both tests would go on without a session and fail.

I could give the seeded account VIP time by default, but the login test needs that account to start without VIP so it can see the refusal. So each test that needs a session grants the account 365 days on the stub server right before login. In the second test the grant goes after the anonymous checks, so that part still runs logged out. I should also check whether the login helper confirms that the login worked. The tests should still show that the favourite toggles on the server and that the player opens.